On the detail page, episode data is parsed on a worker thread, and that thread also writes the activity's shared episode state: the page info, the episode list, the preview length and the current play index. The UI thread reads the same fields while building the episode grid and during playback. This can produce races, half-updated state or stale indexes. All of that state should change only on the UI thread, and only once a parsed result is known to be good. A separate problem: messages still queued on the activity's handler may fire after the activity is destroyed, and that should stop.

Right now the worker-thread runnable in the episode data callback assigns the result of JSON.parseObject directly to the field episodesInfo. If parsing throws, the field keeps whatever it held before, which may be an older page's info and not null. The null check that follows then goes ahead on stale data. When parsing succeeds, the same thread checks retCode and the item list, copies canplay and the pay mode and pay numbers from pageEntity and authBean, and calls initEpisodes. It then writes episodes and previewLength and computes currentPlayIndex through resolvePlayIndex, all still off the UI thread. Only showEpisodeHint and initEpisodeList are posted to the UI thread, and only when the detail type is not EDetailSingle. The UI thread can therefore see episodesInfo swapped in before it has been validated, or see episodes and currentPlayIndex change in the middle of a layout or a play action.

My plan is to parse into a local variable, then copy it into a final local that the posted runnable can capture. All validation and preparation stays on the worker thread and works only on that local object: the retCode check, the empty-items check, the canplay and pay-data copying, and initEpisodes. Nothing visible to the activity is touched until then. After that I post one runnable to the UI thread. It assigns episodesInfo, episodes and previewLength, computes currentPlayIndex, and, for non-single detail types, shows the hint and builds the list. I could instead mark the fields volatile or synchronize around them. That would still let readers see a partial update across several fields, and resolvePlayIndex probably reads other UI-thread state as well. Doing the whole publish step on the UI thread is simpler and fits the way the code already posts its grid work.

Edge cases: a parse failure, a non-"200" retCode, or empty data now leave all four fields exactly as they were, with no partial overwrite. resolvePlayIndex moves onto the UI thread and still runs for single-type details, as it does today, since only the hint and the list stay gated. The calls to pageEntity.getData() and authBean still happen on the worker thread. Whether those fields can change concurrently needs a look, but I'm leaving that alone here. The UI runnable could also run after the activity is gone. Checking isFinishing() might be worth it, but it falls outside this change.

Separately, onDestroy does not clear the handler. I'll call handler.removeMessages(1) so that a pending what-1 message can't act on a destroyed activity. I still need to check that 1 is the only message type that matters, and that no other path posts Runnables through that handler.

A test should load an episode response and confirm that episodes, previewLength and currentPlayIndex are only set on the main looper. It should also check that a malformed JSON or a non-200 response leaves the previous episodesInfo unchanged, and that once the activity is destroyed no message of type 1 is delivered.